The subscriber-opens view holder refers to resource ids through the nested-class form `R$id` instead of the normal `R.id`. That form is unusual, reads oddly, and differs from idiomatic Android code. The resource references should use the standard `R` class form everywhere, so the code reads and builds like ordinary Android source.

OpenMemberViewHolder imports `com.meltetec.android.mcm.R$id` directly and looks up `subscriber_full_name`, `subscriber_email` and `subscriber_vip_indicator` through it. The shared subscriber layout is reused, so the full-name view holds the email and the email view holds the opens count. That mapping is intentional and stays as it is. Only the way the ids are referenced needs fixing. I will import `com.meltetec.android.mcm.R` and write `R.id.…`. Each view keeps the same resource, so runtime behavior should not change.

The same `R$…` pattern appears in sibling holders, adapters and the view binding. I am converting them all together so the codebase is consistent. Where a file mixes packages, such as the homepage `R` and the uicomponents color, I need to check that the right `R` resolves. Fully qualified references may be needed there. A test should confirm that the holder still binds the email to the full-name view and the opens count to the email view.